The measure screen shows its angles with an infinity sign instead of a degree sign, so B and A read like "45.0∞" rather than "45.0°". The compass and GPS screens have the same fault. Every angle and coordinate should carry a proper degree sign. The measure screen's control overlay should also behave like part of the activity, so its buttons respond when tapped.

Today the B and A labels in MeasureActivity are filled with a format string that ends in \u221e. That code point is the infinity symbol, not the degree sign. The right code point is \u00b0. CompassActivity and GPSActivity use the same wrong escape for the azimuth and the latitude/longitude, so I will fix them all together. The format precision and the status checks, B in phase 0 and A in phase 1, stay as they are.

The control overlay is inflated through LayoutInflater.from(getBaseContext()). Its views then get the base context, not the activity. Buttons wired by an onClick attribute in the layout are probably looked up on the view's context, so a tap on btnStatus may not reach the activity's handler. The activity theme may also be lost. Inflating from this fixes both, and CompassActivity needs the same change. A test should start the activity, feed sensor values, and check that the labels read, for example, "B\n45.0°". It should also drive the phases by clicking btnStatus, which only works if the click reaches the activity.